Several files import library types under short, meaningless aliases such as `a_2` and `b_2`, and one uses `SimpleListAdapter` for FastItemAdapter. Readers can't tell what type is meant without checking the imports. Imports should use the real type names so the code is clear and easy to search.

In SelectModulKassaEvmeRenFragment the FastItemAdapter import is aliased as `a_2`, and the adapter field is built as `a_2<EvmeRenItem>()`. The alias does nothing, and it hides the type at the use site. The same `a_2` name stands for different types in different files: FastItemAdapter, AbstractItem, javax.inject.Provider, AndroidSchedulers and BehaviorSubject. That makes it actively misleading when moving between files. I don't know why the aliases were introduced, and it doesn't matter for this cleanup.

The fix is to drop the `as` clause and refer to `FastItemAdapter` directly. I won't rename the alias to something nicer, because no real name clash exists here. Before removing each alias I still need to check that no other import in that file already uses the same simple name. The same rename applies wherever `a_2`, `b_2` or `SimpleListAdapter` appear in the related files. This changes names only, not behavior, so compiling the project is the check.